The fast-pay deposit screen's click and focus listeners all reach the fragment's view model through an unchecked downcast to PayExtremelyFastViewModel, repeated on nearly every line. The blockchain fragment does the same with its own view model. The code is noisy and hard to read. A mismatched view model only fails at runtime, with a ClassCastException on a user tap. I want these listeners and fragments to use their concrete view model directly, with no casts, so the compiler checks the type. On-screen behaviour, dialog order and stored values must stay exactly as they are.

Today SubmitPayFastListener reads `missingField`, `payerCard`, `payFastDeposit` and `amount`, and sets `bankCode`, by casting `fragment.baseViewModel` to PayExtremelyFastViewModel each time. One condition in the discount check casts three times. The sibling listeners follow the same pattern: DiscountGiveUpClickListener, MoneyFocusListener, ConfirmAbandonListener, DeclineAbandonListener and DepositUsernameFocusListener. BlockChainFragment also casts its `baseViewModel` to BlockChainViewModel. The cause is that `baseViewModel` is exposed with a general type, so every caller has to narrow it by hand.

An easy local fix would be to hoist a single `val vm = ... as PayExtremelyFastViewModel` at the top of each onClick. That cuts the noise but keeps one unchecked cast per listener, and it does nothing for BlockChainFragment. I would rather have the fragment's `baseViewModel` carry the concrete view-model type. The blockchain fragment already passes BlockChainViewModel as a type argument to its base class, so this probably means adjusting the base fragment and the deposit fragment's declaration. I still need to check exactly where `baseViewModel` is declared. Once it is typed, every cast and the PayExtremelyFastViewModel import in each listener can go. The "further files" are probably the base fragment and any other casting callers.

Behaviour must not move. Each property is still read from the view model at the same point, so the same values are shown and stored. `textNine` still falls back to `pay_fast_txt_unsubmited` when `payerCard` is null or empty. The discount branch still needs `discount_give_up == "Y"` and `amount >= discount_amount` as doubles. `bankCode` is still set to "N", and in the confirm listener to "Y". The `!!` and `toDouble()` calls are unchanged, so their outcomes are identical. The only difference is that a mismatched view model becomes a compile error instead of a crash on tap.

The main check is that the project compiles with no casts left in these listeners. For tests, I would pin the observable behaviour: the dialogs for false `missingField` entries open in the map's iteration order. The payer-card text falls back when the card is empty. An amount of 500 against a discount_amount of 300 with "Y" shows the discount panel. The non-discount path sets `bankCode` to "N" and `textTwo` to `pay_company_no`.